The "nearby locations" lookup for a session's room returns the wrong names. Instead of each nearby room on the same map, it fills the list with names taken from the wrong map and position, so users see repeated, unrelated or blank entries. Callers also get no word back about which map holds the room, though they need it to show that map. Sessions are about to get a "near me" button next to the map button, so this has to work. The list should name the real nearby rooms, closest first, and report the map index to the caller.

GetLocationsNearby takes a location name, finds that location's coordinates, then walks every map and every location under it. It keeps only entries whose map name matches and skips anything at exactly the same coordinates. For the rest it computes a distance and inserts the entry into two parallel lists, nearbyDistances and nearbyLocations, so that index i in one matches index i in the other. The distance bookkeeping looks right. The name it stores is the problem: it calls GetLocName(mapIndex[0], idx). That uses the caller's mapIndex as the map and the outer map loop counter as the location slot. So every location on a given map gets the same name, and that name comes from some unrelated slot. Since GetLocName checks loc against GetNumSubItems(map), it can also come back empty, probably. The location actually being measured is (idx, subIdx), and that pair should name it.

The doc comment also calls mapIndex an input used to look up names. Nothing in the method needs it as an input. What a caller like the session screen probably needs is the reverse: the index of the map holding the location, so it can open that map. I'll make mapIndex an output, set to idx once the map name matches, and fix the comment to say so. If the location is never found, mapIndex[0] keeps whatever the caller put there, so callers should set it first. That still needs a look at each call site, since any caller that relied on passing a value in is now wrong.

Across this class, sub-items are read with GetSubElement("Loc", idx, subIdx), while the loop bounds come from GetNumSubItems(idx). I want the count and the lookup to index the same children. The two-index GetElement(idx, subIdx) is the form that matches GetNumSubItems, so I'll use it throughout. That covers FindMapNameForLocation, the coordinate lookup, GetLocName and the nearby scan. The tag-filtered call probably indexes among "Loc" children only, which can drift from the plain count if a map holds other children. The nearby scan and the coordinate lookup dereference the result without a null check, so a drift there would crash rather than just miss. Only FindMapNameForLocation guards against null. I'm not changing that guard, but it shows which paths are fragile.

The alternative would be to keep the tag-based lookup and change the counting to match. But GetNumSubItems is used the same way throughout, and changing one accessor is the smaller and more uniform step.

Edge cases: ties. The insert uses distance <= the existing entry, so among equal distances the location visited later comes first. That ordering stays as it is. Any other location at exactly the same coordinates as the target is still dropped along with the target itself. mapIndex[0] is written on every matching location, not once, but always with the same idx, so that is harmless.

A test should load a manifest whose map has several locations at known coordinates, then ask for the locations near one of them. It should check that the returned names are the actual neighbours, in ascending distance, with the target left out. It should check that mapIndex[0] equals the index of the map holding that location, and that the count matches the list size. A second case should cover a location that appears on no map: the list comes back empty and mapIndex is left as the caller set it.